The SOAP data-contract constructors in the server package first cast the incoming payload to AttributeContainer and then to SoapObject. The middle step adds nothing and imports a type only for that. The clutter should be dropped across these classes, with parsing behaviour left exactly as it is.

In this response-contract constructor, the superclass is called first, then null returns early, then paramObj is cast to AttributeContainer and that result is cast to SoapObject. Nothing reads from soapObject here, so the cast exists only for its side effect: it throws when the payload is not a SoapObject. The AttributeContainer step is redundant. A SoapObject is already an AttributeContainer, so a direct cast accepts and rejects the same objects, and ClassCastException is still the failure. I cast paramObj straight to SoapObject, keep the comment that the cast still throws, and drop the now-unused import.

The same two-step pattern appears in the base response class, the collection responses, JDGOrder, JDGFeedBack, JDGPress2 and the others, so I change them all the same way. The base class itself still extends AttributeContainer, so its import probably stays. A test should check three things: null gives empty fields, a SoapObject parses as before, and a non-SoapObject payload still throws ClassCastException.